The response callbacks of BaseJsonHttpResponseHandler in the history-record screen and the other activities that talk to the web API use meaningless parameter names such as arg0, arg2 and arg3. That makes it hard to tell which argument is the status code and which is the raw body. The callbacks should use descriptive names instead, and the app's behaviour should stay exactly the same.

In the history screen, the anonymous BaseJsonHttpResponseHandler overrides parseResponse, onSuccess and onFailure with positional names. In onSuccess the code logs arg0, which is the status code, and builds a JSONObject from arg2, which is the raw body, and reads "Data" from it. A comment there says only the status is logged, because the records hold the sent passwords and phones. With names like arg0 and arg2, that rule is easy to break: someone could swap arg0 for arg2 without noticing and start logging the full body. I am renaming the parameters to statusCode, headers, rawJsonResponse and response in onSuccess. onFailure gets statusCode, headers, throwable, rawJsonData and errorResponse, and parseResponse gets rawJsonData and isFailure. These names make the meaning visible at each use.

This is a rename only. The log still prints the status code, and the JSON parsing, the dialog dismissal and the failure toast do not change. The same handler pattern appears in the gesture-password and verification-code activities, so I am renaming their callbacks the same way for consistency. The other files may have more, which still need a look. Because Java overrides match on types, not parameter names, nothing else has to change. The existing behaviour is the only thing to verify: the history log line should still show the status code and not the body.